The PassportView contract now uses new method names: showPassport, showItems, hideLoading, showError, showMessage, hideProgress and showFields. The passport screen's view state still implements and calls the old names (fillData, showBanners, showContent, showDeleteDialog, showCaptchaDialog, checkPassportInputs, showPassportValidationResult). It no longer matches the interface, so the screen cannot build. Presenter calls such as showPassport, showError and hideProgress must reach the attached fragment directly and must also replay to a view that attaches later. Queueing, replacement and one-shot behaviour must stay exactly as it is now.

PassportViewState2 is the Moxy view state for the passport screen. Each PassportView method builds a command and passes it through viewCommands.beforeApply. If views are attached, it calls the same method on each one, then calls afterApply. Each command's apply method later makes the same call again on a view that attaches afterwards. All of these overrides and apply bodies still use the old names. Every override carries @Override, so once the PassportView methods are renamed, none of them overrides anything and the class fails to compile. The presenter calls viewState.showPassport, showError and hideProgress, and the fragment now overrides hideLoading, so the view state has to match the new contract.

The fix is a one-to-one rename. It has to happen in two places for each method: the override that the presenter calls, and the call inside the command's apply. The apply side matters as much as the dispatch loop. If I miss one, that command does not compile, or on replay it calls a method the interface no longer has. The seven pairs are: fillData to showPassport, showBanners to showItems, showContent to hideLoading, showDeleteDialog to showError, showCaptchaDialog to showMessage, checkPassportInputs to hideProgress, and showPassportValidationResult to showFields.

I am deliberately leaving the command classes alone: FillDataCommand, ShowBannersCommand, ShowContentCommand, ShowDeleteDialogCommand, ShowCaptchaDialogCommand, CheckPassportInputsCommand and ShowValidationResultCommand. I am also keeping their tag strings, such as "showContent" and "checkPassportInputs", and their strategy classes. Strategies compare commands by class and tag. If I change the tags or strategies in the same step as the rename, a pure rename turns into a behaviour change. Keeping the class names also keeps the change small and easy to review. One consequence is that some inline comments still speak of fillData or the delete dialog. I can reword those later.

Behaviour has to carry over exactly. FillDataCommand keeps AddToEndSingleStrategy, so only the latest passport replays. ShowContentCommand and CheckPassportInputsCommand are built with OneExecutionStateStrategy, so hideLoading and hideProgress still fire once and do not replay to a recreated view. The delete-dialog command keeps its one-execution behaviour under its new name, showError. The banners list and the validation map are still held by reference, not copied.

Outside this file, the presenter already uses the new names. The fragment also needs to implement showPassport, showItems, showMessage, showFields and the others instead of the old names. I only see its loading-dialog methods moving so far, so the rest still needs a check. The overrides between these hunks, around showLoading and the sections not touched here, probably already use names the interface keeps, but I should confirm them against PassportView. Any other PassportView implementation, such as test doubles, needs the same rename.

A test should attach a mock PassportView and check that each renamed call on the view state reaches the view under its new name with the same arguments. It should then call showPassport twice with no view attached, attach a view, and check that only the second passport is delivered through showPassport. Finally, it should call hideLoading and hideProgress while a view is attached, re-attach, and check that neither is replayed. This last check shows that the tags and strategies kept their old semantics.